In UndoDeleteViewModel, two fields have misleading names. `resetTimer` is really the formatter for the alarm time in 24-hour form. `lastTimestamp` is really a counter for item ids. Rename both so readers of the alarm loading and updating code can tell what each one is for.

In the view model, the field `resetTimer` is a DeviceSyncLambda built with (this, 18). `loadAlarms` wraps it with UnaryFunction.of to get the time formatter for each BandAlarmItem, and `updateBandAlarm` wraps it the same way to build an AlarmTime from LocalTime.now(). Even the comment in `loadAlarms` has to explain that "resetTimer" means the 24-hour alarm time formatter. That is the sign the name is wrong. `lastTimestamp` starts at 99L, and from that seed it looks like a source of item ids rather than a time. I am renaming them to `alarmTimeFormatter` and `nextItemId`.

This is a pure rename. The initial values, the constructor arguments and how the fields are used stay the same. I have to update every reference, including the two extension functions and the comment in `loadAlarms`. Any other code that reads or increments `lastTimestamp` probably needs the same update, and I still need to search the project for it. A compile is the main check. An existing test that loads alarms and checks the formatted time should still pass unchanged.